The companion members screen has several reliability problems. A patient entry without a `patientId` or `firstName` field can stop the whole list from loading, even though those fields are treated as optional elsewhere. A repeated fetch can leave the on-screen list detached from the data. Every network call spins up fresh background machinery that is never shut down. When saving a camera photo fails, or a gallery image has no usable path, the screen still goes ahead and uploads. Missing fields should be tolerated, the list should stay in sync, resources should be released, and failed picks should stop cleanly.

Both list fetchers, the unfiltered one and the one scoped to `groupId`, start by assigning a brand new `ArrayList` to `companionNamesModelList`. On the first call from `onCreate` that works, because the adapter is built afterwards and receives the new object. On any later call the field points to a fresh list while the adapter still holds the old one. The response handler would then fill a list nobody displays. Clearing the existing list in place keeps the adapter and the handlers sharing one object, and the comment in `onCreate` should say "clear" rather than "replace". For this to work the field has to be non-null before the first fetch. That probably means it is initialised where it is declared, which I still need to confirm, because otherwise `clear()` throws where the old assignment did not.

In the parsing loop, `patientId` and `firstName` are only copied into the model when `isNull` says they are present. The debug `Log.d` lines right after, though, call `getString` unconditionally. A missing key there throws `JSONException`, so a diagnostic line can abort parsing of the entry, and probably of the rest of the response as well, depending on where that exception is caught. Switching those log calls to `optString` removes the throw. It logs an empty string for absent keys and leaves the guarded setters as they are.

Each request currently calls `Volley.newRequestQueue(this)`. That happens in both fetchers and in the profile image upload. Each call creates a queue with its own dispatcher threads, and nothing ever stops them, so they pile up across fetches and outlive the activity. I'll hold one queue in a field, create it lazily the first time a request needs it, and stop it in `onDestroy` before calling super. Creating it lazily means no queue is built if nothing is ever requested. One side effect: stopping the queue on destroy does not cancel its requests, so responses still in flight can still be delivered to a finished activity. That is not desirable, since the handlers touch views. The retry policies stay as they are; the zero-timeout policy is a separate concern.

In the camera result path, the `FileOutputStream` is closed only if `write` succeeds. A failed write leaks the stream. I'll wrap the write in try/finally so close always runs. Both catch blocks currently just print the stack trace and then carry on to `setImageBitmap` and the upload, which reads from the file path, not the bitmap. So a failed save ends up uploading a missing or truncated file. On either exception I'll show a `Toast` with `R.string.try_again` and return before touching the image view or uploading. I need to check that this string resource exists.

On the gallery side, `getPath(selectedImageUri)` can return null, for example when the content URI has no backing file. `uploadProfileImage` would then run with a null path. A plain early return avoids that. Whether the user should also get a message there is open, but the minimal fix is not to upload.

For tests, I'd feed a response that includes an entry missing `patientId` and `firstName`. All entries should still appear, and the adapter's list instance should be the same object before and after a second fetch. I'd also check that repeated fetches reuse one queue, and that `onDestroy` stops it. Finally, I'd simulate an `IOException` while saving the camera file and a null path from `getPath`, and confirm that neither triggers an upload request.